Screen and source tracking still uses a local AnalyticsScreen type across the app, including the invite-friends view model, discovery, event details, ticket list, friend profile, group details and the media player. A shared analytics spec already defines the source-screen concept under TrackingProperty. The app should use that one type everywhere, so the screens reported in tracking come from the spec and there are no longer two parallel definitions. View models like InviteFriendsViewModel should also extend the standard lifecycle ViewModel rather than a local base class.

Right now InviteFriendsViewModel extends ParameterBase and keeps a lateinit sourceScreen typed as AnalyticsScreen. initialize(eventId, sourceScreen) sets it, and the click handlers read it when they track. The documentation already warns that calling those handlers before initialize throws UninitializedPropertyAccessException. The screen type is the local one, while TrackingAction and TrackingProperty already come from fm.dice.analytics.spec. So tracking mixes the spec with an older local screen type.

I'm switching the field and the initialize parameter to TrackingProperty.SourceScreen. I'm also switching the base class to androidx.lifecycle.ViewModel, since viewModelScope.launchSafely only needs a real ViewModel. A typealias or an adapter from AnalyticsScreen to SourceScreen would keep two names alive, and the point is to drop the local one. The lateinit semantics stay as they are, so the ordering caveat still holds.

Every caller has to move together. InviteFriendsBottomSheet passes its analyticsScreen into initialize, so its parameter becomes SourceScreen. The same goes for DiscoveryViewModel's followVenueClicked default section, the screen overrides in FriendProfileActivity, GroupDetailsActivity and TicketListFragment, the media player casts of the composition-local screen, and EventDetailsViewModel's SourceScreen.EventDetails. Constants such as DiscoveryScreen, GroupDetailsScreen and FriendProfileScreens.FRIEND_PROFILE probably need to be SourceScreen values now, which I still need to check. The composition local also needs a look, so the casts don't fail at runtime. A test should initialize the view model with a SourceScreen and assert that a click emits a tracking action carrying that same screen.